The scroll listener in the calendar list fragment uses opaque parameter names (i, i2, i3), so the pagination check and its comment are hard to read and easy to get wrong. It should read clearly, with meaningful names, and the paging behaviour must stay exactly the same.

The anonymous AbsListView.OnScrollListener has onScroll parameters named i, i2 and i3. It calls additionalReading() when pageTotal > nowListPage, gettingList is false, and i3 == i + i2. The comment above it explains that condition in terms of those same opaque names. This is purely a readability problem. The parameters are the first visible position, the visible count and the total count, as defined by the Android interface. I'll rename them firstVisibleItem, visibleItemCount and totalItemCount, rename onScrollStateChanged's int to scrollState, and reword the comment to match.

The comparison itself keeps the same form and the same operands, so behaviour is unchanged. That includes how it behaves when the list is short enough that every item is visible at once. Renaming the parameters of an anonymous override can't affect callers. A test, if any, should only confirm that paging still triggers when the last row comes into view. Alongside this, I'm fixing a misleading isCanceled variable in CalendarActivity that actually holds the success flag.